Across the app, view lookups through findViewById still wrap each result in an explicit cast to the field's type, for example the start and end time views and the week-day repeat view in AddClassForbidActivity.initView. These casts are redundant noise. They should be dropped everywhere so view binding reads cleanly.

In initView, startTimeView and endTimeView are cast to TextView and weekDayRepeat is cast to WeekDayRepeat when they come back from findViewById. The SDK's findViewById is probably generic now, so the return type is inferred from the assignment target and the cast adds nothing. Removing it changes no behaviour: a wrong layout type still fails at runtime with a ClassCastException when assigned. I am keeping the plain findViewById calls rather than introducing view binding or a helper, since that would be a much larger change for a cleanup.

The same cleanup applies in the other activities, dialogs and view holders, including itemView.findViewById in adapters. Each one takes its type from the declared field or local, and if that were View, inference would fall back to View and compilation would still succeed. The compile SDK level that makes the method generic still needs confirming. A compile and a smoke run of these screens should be enough, because no logic changes.